The text menu sizes its scroll bar and measures bitmap-font text by reading `barWidth` and `barHeight` from an `AnimatedSprite`. The sprite's own drawing code calls the same dimensions of a single frame `frameWidth` and `frameHeight`. A scroll bar is just one user of that sprite, so "bar" is a misleading name for everyone else, including the font sheet. Going along with this, the sprite's drawing position should be named `posX`/`posY` rather than `offsetX`/`offsetY`. Menu layout, scroll-bar placement and text measurement must give exactly the same pixels as before.

TextMenu reads the size of two sprites: the scroll-bar sprite and the bitmap font sheet. When the item lines exceed `visibleRows + 1`, it shrinks the text area. With `scrollSide` 1 or 2 it takes the bar's width off the width. With `scrollSide` 3 it takes twice the bar's height off the height. It then lays the items out again. In both the layout pass and the paint pass it uses the same dimensions to work out several values: `menuX`, `indicatorBottom`, `scrollCenterX` (`menuX` plus half the width), `scrollTop` (`menuY` plus one height) and `scrollBottom`, which gives `trackLength`. The static helpers `measureChar`, `measureString` and `measureLineHeight` use the font sheet's width plus 1 per character and its height plus 2 per line in mode 2.

All of these reads go through `barWidth` and `barHeight`. The sprite class already describes and draws a frame with `frameWidth` and `frameHeight`: its draw call passes them, and its transform comment speaks of "frameWidth 16". That leaves one concept with two names, and the "bar" one reads as if the sprite only ever served as a scroll bar. The font-sheet uses make the mismatch obvious. So I'll move every TextMenu read to the frame names. I also need to check whether `barWidth`/`barHeight` are separate fields on the sprite or just older names for the same frame size, and confirm that dropping them leaves nothing else pointing at them.

A pure rename is the right move here. I could add accessor methods or keep the bar names as aliases. That would leave two ways to ask the same question, and this code reads public fields directly everywhere. Method calls in the paint loop would add overhead on the target platform with no benefit. The sprite side changes in the same spirit: the top-left draw position, computed as the reference pixel minus its transformed offset, becomes `posX`/`posY`. The reference-pixel setter, the orientation adjustment and the draw call all have to move together, and so does the comment whose example now says "posX 8".

The arithmetic does not change at all, so the edge cases are the places where a wrong field could sneak in. `scrollSide` 3 uses the height for the horizontal `menuX` (`width / 2 + height + 2`) and adds rather than subtracts it for `indicatorBottom`. I'll keep that as it is, odd as it looks. The paint pass still applies its hard-coded shifts of 11 pixels for the left bar and 9 for the top arrow, and those don't depend on the sprite fields. `measureChar` and `measureString` have to stay consistent with each other. The fixed-width comment ("5 makes every character 6 pixels, so 'abc' measures 18") only needs the field name updated.

Other callers probably read `barWidth`, `barHeight`, `offsetX` or `offsetY` as well, such as other menus, HUD code or subclasses of the sprite. I'll search the whole project for them and fix each one in the same change. If any field is left behind, the build either fails or, if the old field stays, it silently reads a value nobody sets anymore.

A test should pin the numbers. In mode 2 with a sheet whose frame is 5 wide, `measureChar` should return 6 and `measureString("abc")` should return 18. `measureLineHeight` should return the frame height plus 2. A menu with more items than `visibleRows + 1` should lose exactly one frame width for sides 1 and 2 and two frame heights for side 3. For the sprite, setting the reference pixel with orientation 2, `frameWidth` 16, `posX2` 3 and x 20 should leave `posX` at 8. Rotating should keep the reference pixel fixed on screen.